The navigation controller guards its constructor argument through an opaque helper, `e_2.v` from package `wc`, whose name says nothing about what it does. I want the null check written against the standard Kotlin runtime intrinsic, so readers can see it is a parameter null check and the code matches other holders and binders.

Right now `NavigationController` takes a `ResultHandler<FensaRiaNavigationEvent>` and calls `e_2.v(resultHandler, "navigationRouter")` before storing it in the final `navigationRouter` field. The same call shape shows up in sibling classes, each passing the parameter and its name, so it is probably the parameter null check. The trouble is that the name `wc.e_2` is unclear, so no reader can tell that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I'm swapping the import and the call, keeping the "navigationRouter" label the same. I'm not dropping the check or writing a hand-rolled `Objects.requireNonNull`, because the point is to match the Kotlin convention used elsewhere.

The same swap is going into `NavigationHolder`, `DeliveryAddressBinder`, `TipBinder` and `PayScreenFragment2`. I still need to check whether any remaining callers of `wc.e_2` exist before anyone thinks about retiring it. A test should build the controller with a null handler and expect the failure to name "navigationRouter", and build it with a real handler and expect the field to keep that same instance.